Plan limits and features are looked up through several differently named helpers spread across packages: planConfigOf, toPlanConfig, planDetails and assorted planConfigFor variants. Call sites like the space-usage chart use whichever one they happen to import. I want one plan-configuration lookup that every caller shares, so storage, feature and PDF limits cannot drift apart.

Right now SpaceUsageChartUseCase casts the active plan to PlanType and calls planConfigOf from the plans package. It then takes storageMb, multiplies by 1024 * 1024 to get bytes, and uses that as the chart maximum. Other view models reach the same kind of data through mappers.toPlanConfig, app.planconfig.toPlanConfig, planDetails or navigation.planConfigFor. There is no single place that owns the mapping from PlanType to its config. A single file in com.dalletec.domain.model.plans that defines the free, extended and professional configs, with PlanType.planConfigFor() and a planConfigFor(planType) overload, lets every caller switch imports without any other logic changes.

In this file only the import and the call name change. The cast and the byte conversion stay as they are. The old helpers still need a look before they are deleted. A test should check that planConfigFor returns the expected storageMb for each of the three PlanType values.